Scene objects are placed into the tile grid through the old scene holder, ScriptOpcodes3.activeScene. Other code is moving to read and write tile objects through OverlayDefinition.colorTable. The placement path should use that same scene. Otherwise newly placed objects land somewhere the rest of the client never looks.

Right now, placing a scene object reads ScriptOpcodes3.activeScene.tileObjects[plane][tileX]. It creates a NodeDeque2 for the tile if none exists yet, then appends the object to ScriptOpcodes3.activeScene.tileObjects[plane][tileX][tileY]. Map loading, loc removal, deactivation and appearance lookups are moving over to OverlayDefinition.colorTable as the live scene. If placement keeps writing into the old holder, objects get added to a grid that removal and lookup code never read. Both accesses in this method need to point at OverlayDefinition.colorTable.tileObjects. I'll change both, not just one, so the lazy creation and the append work on the same array.

The lazy deque creation, the bridgeCheck guard and the SessionHelper.sendCommand call stay as they are. Any other remaining references to ScriptOpcodes3.activeScene still need a search.

A test should place an object on an empty tile and check that OverlayDefinition.colorTable.tileObjects holds a new deque containing it. Placing a second object on the same tile should append to that deque rather than replace it.